The payments page's type 1 option is gaining collapsed and expanded states, and the shared view helpers cannot yet draw what those states need. There is no way to give a rounded background a dashed border, to show or hide a part of the option depending on whether its data is present, or to pad the option from its spacing config. Without these, the option cannot be laid out the way the server describes it.

In `ViewUtils`, `setRoundedBackgroundWithBorder` takes a colour, radii, border colour and an optional width, and hands them to `ViewUtils2.setRoundedBackground`. It has no dash parameters, so every border is solid. I will add an overload that also takes nullable `dashWidth` and `dashGap` and forwards to a `setRoundedBackground` overload with those dash arguments. That overload probably already exists, but I still need to check it, and check that null dashes give a solid border. In the new overload `borderWidth` has no default. That keeps five-argument calls on the existing function and avoids an ambiguous overload.

I also need two small helpers for the snippet code. `applySnippetData` shows a view when its data is non-null and sets it to GONE otherwise. That suits fields like `separatorData` or `bottomContainer`, which are typed `Any?`. `applySnippetPadding` reads `LayoutConfigData`'s start, end and bottom paddings as dimension resource ids, treating 0 or a missing config as no padding, and takes the top padding directly in px. It uses `setPaddingRelative` so RTL layouts are handled. A null view returns early. Tests should cover three things. A null config leaves only the top padding set. Nonzero ids resolve through `getDimensionPixelOffset`. `applySnippetData` switches between GONE and VISIBLE.